The shared helper classes used across the app have been reorganized: the toast helper and event tracking now live in the common base module, and the JSON response listener, image uploader, refresh-adapter item callback, permission helper and a string utility have new names or packages. The chat detail screen still refers to the old names, so it no longer builds against the rest of the project. Bring this screen in line with the reorganized helpers so the app compiles again. Chat behaviour, uploads, phone dialing and analytics events must stay exactly as they are.

The chat detail activity leans on a handful of shared helpers. It patches list rows through `chatAdapter.updateItems` with anonymous `RefreshAdapter.ItemCallback` instances in five places: content updates, the resume-id update, confirming a sent message with `type == -1`, the image-failure branch for `msg.what == 5`, and the pending-message path. It issues `ResumePhoneRequest` and `ChatRecordsRequest` with `JsonResponseListener`. It dials through `PermissionHelper`, both in the phone-request failure branch when `statusCode == 200` and in the `onRequestPermissionsResult` case 33. It logs page load and leave in `onResume` and `onPause` with `TrackUtils`, shows errors through `ToastHelper` from the app's base package, and uploads chat images with `new ImageUploader(3)` and an `ImageUploader.UploadCallback`.

Those helpers are being renamed or moved throughout the project. Other screens such as the apply fragment, the guarantee-info activity and the help-apply activity are switching to `JsonResponseCallback`, `BaseCardAdapter.ItemMatchCallback`, `PhoneCallHelper`, and `EventTracker` and `ToastHelper` under `com.torrerel.commonbase.util`. `StringUtils2` now lives under `com.torrerel.zcqapp.users.image`. Once the old names are gone, this file stops compiling. The fix is to point every reference at the new types. Nothing about the logic needs to change.

I could keep thin aliases under the old names so this file is left alone. I'd rather not: two names for one class invites drift, and the other screens are already moving to the new names outright. Updating the imports and the handful of type references here keeps the codebase consistent and the change easy to review.

The main risk is that the renamed types don't match the old ones member for member. I need to confirm a few things against their definitions:
- `BaseCardAdapter.ItemMatchCallback` still has the `onMatched(int, Object)` override used here. The apply fragment uses it generically with `isMatch(int, T)`, so the raw use in this activity needs a look to make sure the overrides still compile.
- `JsonResponseCallback` still exposes `onSuccess(JSONObject, boolean)` and `onFailure(String, boolean)`, along with the `statusCode` and `message` fields the failure branch reads.
- `FileUploader.SingleUploadListener` still carries `onProgress(String, int)` and the other callbacks, and the constructor still takes the retry count of 3.
- `EventTracker` offers `trackEvent` and `buildParams` with the same signatures. The guarantee-info activity calls `EventTracker.track`, so probably both methods exist, but I'll check.
- `PhoneCallHelper.getInstance()` keeps `checkCallPermission` and `callPhone`.

Beyond this file, any other code that still imports the old names has to move in the same change, or the build stays broken. The others are presumably being handled alongside this one, but I should search the project for leftovers of `TrackUtils`, `PermissionHelper`, `ImageUploader`, `RefreshAdapter` and `JsonResponseListener`. The upload key format and the event ids 100015 and 100016 stay as written.

A compiling build is the first check. Beyond that, a test or manual pass should confirm these behaviours are unchanged:
- A sent message still gets its server id patched into the visible list.
- A failed image upload still marks the row as failed.
- The phone lookup still dials when `statusCode` is 200 and permission is held.
- A denied permission in case 33 re-requests it.
- Entering and leaving the chat still fires the two tracking events with the `sessionId` parameter.